When the app runs against a non-production phase, saving a picture still fetches it from the URL exactly as written, so the image comes from the wrong server. The save task should fetch from the same phase host the rest of the app uses, in both save paths.

DalvetorImageSaveTask has two download paths. One writes through a ParcelFileDescriptor opened on a content Uri, and the other writes into a directory that it creates with mkdirs when missing. Each builds a URL straight from the url string and opens a connection, so the host stays whatever the server handed out. Other screens, such as WebViewActivity loading pages and setting cookies, now route their URLs through loen.support.Config.getPhaseUrl. I'm applying the same mapping at both URL constructions here. I'm keeping it at the point of fetch rather than rewriting the stored url field, so callers and file naming keep seeing the original string.

Both openConnection and the later openStream run on the same URL object, so they stay consistent with each other. The test in ImageSaveTest should save an image that was actually uploaded. It should then check that the gallery file's bytes match the source picture and that the display name is the URL's last path segment.